The engine and stream code is cluttered with explicit casts on null arguments, such as passing a null mute image with a Bitmap cast when enabling or disabling video. These casts add noise and obscure intent. The calls should read plainly while behaving exactly as before.

When video is enabled, or disabled without a mute image, VloudStreamImp calls videoSource.setVideoMuteImage with a null cast to Bitmap and this.muteImageRate to clear any mute image on the source. Each such cast only chooses the parameter type for a null argument. It changes nothing at run time. The same pattern appears elsewhere: enableSmallStream(false, (EncoderConfig) null), setRtcStream((VloudStream) null), and sendMessage with a null cast to String. I want to drop all of these casts together so the style is consistent across the code.

The one risk is overload resolution. If setVideoMuteImage, or any of the other methods, has an overload that takes a different reference type in the same argument position, a bare null becomes ambiguous and the code no longer compiles. I still need to check each method's overloads before I remove its cast. The project compiling cleanly is the main check. Any existing tests that toggle video or release the local stream should behave the same afterward.